Saving a signed PDF from the save dialog has nothing to launch. The save logic exists only as a suspend function, but the dialog's click listener expects a coroutine body it can construct and start on the IO dispatcher. Saving should run off the main thread.

Today the save lives in the top-level suspend function SignedPdfSaver(activity, baseName). It ends by running SignatureSaveCoroutine's body with the flag, activity, docFile and message. SaveDialogClickListener probably builds the body it launches on IO from the activity, the base name and a continuation, and no such type exists. I will add a small class with that three-argument constructor that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to the existing function, so the save logic is not copied. The completion argument is accepted but not kept, and the scope is not used.

The class shares the function's name. Calls resolve by arity: three arguments build the class, two call the function. The call inside invoke has two arguments, so it reaches the function and does not recurse. The launch site still needs a check that it passes exactly those arguments. A test should show that invoking the body does the same save as calling the function directly, including when completion is null.